In the pen settings screen, the method that restores a pen's saved size and alpha onto the sliders is hard to read. It keeps the size slider position in a local variable called calculatePix, which is also the name of the method that turns that position into a pixel size. A call ends up passing calculatePix into calculatePix. The alpha slider value has the same calculate prefix even though it is a progress value, not a computed result. I want the local names to say what they hold, with no change in behaviour.

The initializer in SettingPenActivity turns the stored pen size and alpha into slider positions. The size becomes a percentage of curPenInfo.getMaxSize() through TextUtil.round_half_up(defaultPix/maxSize*100, 0). The alpha becomes 0..100 through defaultPenAlpha/2.55. These values drive seekAlpha and seekBarPix, the two label strings, curveline's alpha and size, and currentPixValue. The size progress local is named calculatePix, the same as the method calculatePix(progress, penIndex) that turns a progress into a pixel value. So the line that sets currentPixValue reads calculatePix(calculatePix, defaultPenIndex), and the text formatting line reads the same way. That is legal Java, because locals and methods live in different namespaces. It still makes a reader stop and check which is which, and that matters here because the comment explains a real bug this line prevents: setProgress does not fire the listener when the progress is unchanged.

I'm renaming the two locals to pixProgress and alphaProgress. The new names say they are seek bar positions, which matches how they are used in setProgress, in curveline.setSize, and as the argument to calculatePix. I prefer this to renaming the method, because calculatePix is probably called from the seek bar listeners or elsewhere in the class. Renaming the method would spread a cosmetic change past this block. Changing only the locals keeps it contained.

Every use inside the block has to follow: the two setProgress calls, currentPixValue, both String.format arguments, curveline.setAlpha and curveline.setSize. I'm leaving the log message text "initPenShow: calculateAlpha = " as it is and only swapping the variable appended to it. That keeps the log output identical for anyone who greps for it. The rounding expressions, the order of the alpha and size setProgress calls, and the visibility settings stay exactly as they are.

No behaviour should change, so a test only needs to confirm that opening the screen for a pen still gives the same slider positions, labels, preview alpha and size, and currentPixValue as before. A useful case is a pen whose size progress already equals the current slider progress. currentPixValue must still be set for that pen even though the listener does not fire.